The view-model factories, including SplitPostingDialogViewModelProvider, declare their provider fields and constructor parameters as inject.Provider. The rest of the dependency-injection wiring is moving to dagger.internal.Provider, so these factories no longer fit the providers they are handed. The factories should accept and store dagger.internal.Provider throughout, and keep their existing behaviour and argument order. Until this is done the components cannot construct these factories cleanly.

SplitPostingDialogViewModelProvider is a shared factory. Its int variant field selects which view model get() builds. It holds nine raw inject.Provider fields, analyticsProvider through uiEventsProvider, which the constructor fills in argument order. The first argument goes to navigationRouterProvider and the ninth to rootRouterProvider, and the doc comment warns that this order must suit the casts in both branches of get(). The same change is under way in sibling factories such as MandatoryMarkScannerViewModelProvider, ScannerViewModelProvider and ProductDetailEditPriceViewModelProvider. Those move their fields to dagger.internal.Provider, and MandatoryMarkScannerViewModelProvider and ScannerViewModelProvider also move their inject.Provider-typed parameters. This one has to match so that callers can pass the new provider type straight in.

I am swapping only the declared type, on all nine fields and all nine parameters. The fields stay raw and the parameter order stays the same, so the assignment mapping the comment depends on does not change. I could add generic type arguments as ScannerViewModelProvider has, but this factory serves two variants with different casts, so raw types are the smaller, safer step. get() probably calls .get() on each provider and casts the result; I still need to confirm dagger.internal.Provider offers the same method. Any remaining call sites or components that build this factory with inject.Provider values also need updating. A test should build the factory for each variant and confirm get() returns the expected view model without a ClassCastException.